The main screen's code is hard to follow and maintain. Many calls on the action bar, the Glide request, FirebaseAuth and the current Firebase user use unclear one-letter method names instead of the libraries' documented API. The bottom-navigation fragment classes have also been renamed elsewhere in the project.

I want this screen, and the related screens that share the problem, to use the standard method names and the current fragment classes, with no change in behaviour.

There is also a presence gap. A signed-in user who loses connection or has the app killed should be marked offline automatically, not only when they sign out explicitly.

Today the activity reaches several library APIs through names whose meaning is unclear: `p`, `m`, `n`, `o` and `r` on the support action bar, `m0` on a Glide `RequestBuilder`, and `DiskCacheStrategy.c`. On the Firebase user it calls `r()` and `X()`, and on `FirebaseAuth` it calls `d(...)`. From how each one is used I can match them to the documented calls:
- `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setTitle` on the action bar.
- `addListener` and `DiskCacheStrategy.DATA` on the Glide request.
- `getEmail`, `getUid` and `addAuthStateListener` on Firebase.

The toolbar setup passes `null` and a drawable to the calls that clearly set the title and the up indicator. Apart from the title-shown flag, the remaining action bar booleans pair up as the home-shown and up-enabled flags that toggle together with `titleImage` and `titleBar`. I plan to swap each call for its documented equivalent and leave every argument exactly as it is, so the visible behaviour stays the same.

The bottom navigation still builds `ChannelFragment`, `CommunicationFragment` and `LiveChatFragment`. Those classes now go by `LiveStreamFragment`, `PostFeedFragment` and `ChatFragment`, so the imports and the three cases in the switch have to follow. The title strings passed to `addFragment` (`R.string.channel`, `R.string.communication`, `R.string.live_chat`) stay untouched. That way the header text users see does not change, even though the class names no longer line up with the string keys. `HomeFragment` and `LiveScoreFragment` stay as they are.

The sign-in test appears in three places: the context menu label, case 0 (create post) and case 1 (sign in or out). Each place checks for a non-null current user and a non-null, non-empty email. I keep those conditions word for word with `getEmail()` in all three, because the comment ties the menu label to the outcome of item 1. If only one of them drifted, the menu would say "sign out" but try to sign in. A user signed in without an email, for example through another provider, still counts as signed out here. That is the existing rule and I am not changing it.

Presence is the one real behaviour change. Right now the auth state listener writes `dataMap` under the users node for the uid. Presence is set to false only in two cases: when the user signs out through item 1, and at the other explicit write near line 409. A crash, force stop or dropped network leaves the user looking online. So right after the listener writes the user record, I register a server-side disconnect hook through a small utility. I pass it the users and presence string resources instead of hard-coding keys, so it builds the same path the other writes use. This probably relies on Realtime Database `onDisconnect`, which runs even when the client cannot. I place it after the `setValue`, inside the non-null user branch. The listener can fire more than once, so registering the hook again should be harmless.

The same renaming is needed outside this class. `CommentsActivity`, `Profile` and `ChatAdapter` have the same kind of unclear calls on Firestore, `FirebaseAuth`, query builders, tasks and adapters, plus unclear imports that need the real packages. Every call site of the old fragment names also needs updating, and I still need to check those.

Tests should pin down four things:
- The menu shows sign out exactly when the user has a non-empty email.
- Creating a post carries the user's uid.
- Signing out writes presence false before `signOut`.
- A disconnected session ends with presence false.

A smoke test of each bottom-nav tab confirms that the renamed fragments load with their existing titles.